CourseDetailsPresenterImpl, like many other presenter and logic implementations, has a plain Kotlin primary constructor. The DI framework cannot create it by itself, so someone has to wire up every dependency by hand. It should be possible to build it through constructor injection instead, so the object graph stays consistent and cheaper to maintain.

Right now CourseDetailsPresenterImpl takes its collaborators (AccountLogic, CoursesLogic, ArgsStorage and the rest) through an unannotated primary constructor. A JSR-330 container therefore cannot discover how to build it. Something else, probably a hand-written provider method in a module, has to call the constructor explicitly. That same gap exists in the other presenters and logic classes being converted alongside this one, such as RentLogicImpl, AuthPresenterImpl and CoursePeriodsPresenterImpl. Marking the primary constructor with @Inject from javax.inject fixes it without touching the parameter list or class body. I prefer this over adding more @Provides methods because it removes boilerplate, and it keeps the annotation framework-neutral.

For every constructor parameter, the graph still needs a binding to a concrete implementation, especially for interfaces like CoursesLogic and ArgsStorage. Any existing manual provider for this presenter probably needs to be removed or turned into a binding so there are no duplicate bindings. A test should confirm that the component compiles and that the presenter resolves from the graph with its dependencies.